The manager parsers copy the server's "page" block (currentPage, pageSize, totalCount) into ResponseHeader's resultCode, resultMessage and timestamp fields. Paging data ends up under misleading names, so callers cannot read it clearly. Each paging value should be stored under its own name.

In RedeemManager, the private parser reads the optional "page" object. When it is present, currentPage goes into header.resultCode, pageSize into header.resultMessage and totalCount into header.timestamp. Anyone reading result.header has to know this odd mapping, and the names clash with what a real result code or timestamp would mean. The fix is to write the three values into currentPage, pageSize and totalCount fields on ResponseHeader. That class probably needs those fields if it lacks them, and any code that reads page info through the old names needs a look. I am also renaming parseAsync to parseResponse, since nothing about it is asynchronous. parse() is its only caller here, so that rename stays local.

The same copy-pasted block sits in RevokeManager, RemitManager, ProfitRecordManager, ProductRecordManager, ProductQueryManager and RemitRecordManager. I am changing all of them together so they stay consistent. When "page" is absent, the header stays empty as before. A test should feed a JSON body with a page object and assert that each value lands in its matching field.